The distance report binding exposes its two text views under names that do not match how the rest of the report code refers to them, and the second one is shown as a date, not a duration. The binding's public field names should match the names its callers use.

Today the binding stores cardView and two CustomTextView fields, distanceText and durationText, set straight from the constructor arguments of the same names. Sibling report bindings are being renamed in the same pass to the names their callers use. For this class, that means distanceView and dateView. The second view probably shows the report's date, so calling it durationText is misleading. I am renaming only the public fields and their assignments. The constructor parameters stay as they are, because they follow the layout slot order that generated callers pass in, and changing them gains nothing.

Every reference to binding.distanceText or binding.durationText needs a look and an update, probably in the adapter or view holder that fills these cards. The javadoc above the constructor still names distanceText and durationText as the stored views, so it should be reworded. A test should confirm that distanceView and dateView get the views passed in as distanceText and durationText, in that order.